Profile menu text cells start with their title hidden, so every row has to set the title text and then separately make the title visible. That extra step is easy to forget. Setting a title should be enough to show it, matching how the rows actually use the cell.

The test `aTextRowShowsItsTitleCaptionLabelAndIcon` currently inflates `ProfileMenuTextCellBinding` and asserts that `title_tv` starts as `View.GONE`. It then calls `setTitleText` followed by `setTitleVisibility(View.VISIBLE)`. The cell's behaviour is changing so that a title shows once it is set, because every row sets one. So the test should no longer assume a hidden initial state and should no longer make the title visible by hand. Caption and label stay opt-in, and the test keeps setting their visibility explicitly.

I drop the initial GONE assertion and the explicit `setTitleVisibility` call. After `setTitleText(R.string.okay)` I assert that `cell.titleVisibility` is `View.VISIBLE`, alongside the existing text checks. That ties the test to the intended behaviour: setting the title alone is enough to show it. The layout or the cell class probably needs adjusting to match, and I still need to check that.